Editing an existing field does not work as intended. The server receives the user's id where it expects the id of the field being edited, so the wrong record is targeted or the update fails. Saving an edited field should update that same field.

In addNewField, caller 1 calls apiService.addField and caller 2 calls apiService.editField. The editField call passes userId twice, once in its usual place and again as the last argument. The method's own comment says the last argument is "userId a second time." That trailing parameter should identify which field is being edited, so the server is being told the user's id instead of the field's id. The fieldDetails object is already available when editing, so fieldDetails.getFieldId() is the natural value to pass.

I'll swap that last argument and correct the comment so it says the edited field's id goes there. The editField signature itself probably still needs a check to confirm the parameter's type and name match. In edit mode, fieldDetails must be non-null, and that also needs a look at how caller 2 is set up. A test should confirm that editing sends the field's id as the last argument, and that the add path is unchanged.